The view-binding unbinders for the device-test content view and several dialogs (and some other views) have no working `unbind()`. Tearing them down leaves the bound view fields on the target populated and the click listeners still attached, so views and their owners can stay reachable after the screen or dialog is gone. Unbinding should clear those references and detach the listeners. A repeated unbind should fail loudly rather than pass silently.

Right now `InnerUnbinder` in `ScreenDeviceTest$ContentView$$ViewBinder` only stores `target` in its constructor, and the class closes without an `unbind()` body. The binder keeps the clicked views (`testView`, `cameraView`, `micView`, `storageView`) with listeners attached. The target keeps every bound field, from `mBg` through `mSvDeviceCheck`. Nothing releases any of them. I'll add an `unbind()` that nulls each bound field on the target, calls `setOnClickListener(null)` on each clicked view before nulling it, and nulls `this.target` last.

Because `target` is cleared at the end, a second call would otherwise dereference null views. I'd rather guard with an `IllegalStateException("Bindings already cleared.")` up front than have it quietly do nothing. The same shape goes into every other binder touched, including those that name the field `dialog`. The field lists must match exactly what each `bind` assigns, which I still need to check per class. A test should bind, unbind, and then assert that all fields are null and that the listeners are gone. It should also assert that a second `unbind()` throws.